The test servers give their fixture users ids like "u1001", "u1002" and "u1003", but the app's real backend hands out plain numeric user ids. Tests built on letter-prefixed ids do not exercise what the client sees in production, and any client path that treats an id as a number can fail or be skipped under test. The fixtures should use numeric ids, such as 1001 for Alice, and every test that logs in, looks up a card or addresses a chat peer should expect them. The call journey should also cover a video call to Bob, not only a voice call.

In this HTTP test, Alice's login is expected to return base_user_id "u1001". Bob's recent-contact entry and the department user list are expected to carry "u1002" and "u1001", and the person card is fetched with /api/baseuser/get?id=u1002. The message-server, message-utils and data-journey tests use the same prefixed ids. They appear in XMPP user names such as "u1002|udid", in the online-status payloads, in group manager lists and in PersonNode ids. The prefix is the problem. The real backend uses numeric ids, so the fixtures no longer match what the client is built for. Any code that parses an id as a number probably cannot run under these tests at all. That matters for the video call journey I want to add, since call code often wants a numeric peer id, although I still need to confirm that.

I could leave the fixtures alone and special-case the prefix in the client, but that would make production code bend around test data. So I am changing the data at its source, the shared fixture the test servers load, and then updating every expectation. The "|udid" or "|d1" device suffix stays, because it belongs to the messaging id format and not to the user id. Everything else in these tests stays as it is: the wrong password still yields errcode "102", and the department names, the card's "Bob Li" and "Alice Wang" fields, and the profile update flow all keep their current expectations.

I have to catch every literal: login results, contact ids, department user lists, card lookups before and after the profile update, XMPP logins and sender prefixes, conversation target ids, the offline-user list, the stored group managers array, and the smack logins for Bob and Carol. If I miss one, a lookup quietly returns nothing and a test fails far from its real cause. Partial matches are a risk too. "1001" is a substring of "u1001", so I need to check that no assertion only passes by accident.

After the change, the login test should pin base_user_id to "1001", and the card lookup by id 1002 should still return Bob. The journey test, renamed to cover both kinds of call, should grant the camera permission, choose "Video call" from the dialog, reach VideoChatViewActivity, and finish cleanly.